The voucher purchase tests fake a logged-in customer. In setup they write a session, the stored password and a wallet sync straight into the app's internals, and each test then builds its own home screen. This setup differs from what really happens: a customer signs in from the launcher's home, the app keeps her password and syncs her wallet by itself. Other scenario tests repeat the same hand-made setup in slightly different versions. The voucher tests should start from a fresh app, sign the customer in the way a user does, and carry out every purchase from that same signed-in home.

Today the setup in VoucherPurchaseTest calls FoundationSyncManager.reset, installs TestWorkManager and starts the backend. It then registers a Session built from backend.openSession() and the Seed customer, stores CustomerCredentials with the seed password, starts WalletSyncManager without enqueueing and then enqueues a sync by hand. The checkout later asks for that password and lists the synced accounts. So the tests depend on the setup reproducing, piece by piece, what a real sign-in leaves behind. openVoucher and openHomeCategory each build a new MerciHomeActivity with Robolectric.buildActivity and add it to screens.

The trouble is that this bypasses the real flow. If the sign-in or the app's own sync start changes, the test keeps passing against a state the app no longer produces. CreateAccountTest, OfflinePaymentTest and TaxiRideTest copy the same block with small variations. Some of them clear the session and the wallet cache first and some don't, and they store credentials with or without the 0 argument. That drift is a sign it belongs in one shared place.

I plan to use two shared helpers next to idleUntil in app.merci. startFresh(backend) brings the app to a clean state with the backend running. signedInHome(backend, screens) opens the launcher's home, signs the seed customer in through the UI, records the controller in screens and returns the MerciHomeActivity. The voucher setup becomes startFresh, then the location permission grant, then signedInHome into a lateinit home field. I keep the permission grant ahead of opening the home, as before, because the home probably asks for location when it is created. I considered keeping the fakes and only moving them into a helper, but that keeps the gap between the test and the real sign-in, which is the point of the change.

Since the customer signs in once per test, openVoucher and openHomeCategory must reuse that home instead of building new ones. A second home in the same test would start another activity with its own lifecycle and could trigger extra syncs. After the change both just read their RecyclerViews from the shared home and wait with idleUntil as before. The imports for SessionLocalRepository, Customer, CustomerCredentials, Session, FoundationSyncManager, TestWorkManager and WalletSyncManager go away. The other tests still need their teardown checked: for example, whether TestWorkManager.uninstall is still wanted once startFresh handles installation. I should check the VoucherPurchaseTest @After the same way.

The existing assertions should still pin things down. The popular and favourite lists reach the backend's counts, categories load, and checkout accepts the stored password and shows the synced accounts. All of this now comes from a real sign-in, so it also tests that the sign-in path keeps the password and starts the wallet sync.